The Redux-style view models don't agree on how they wire up `ReduxViewModel`. Constructor parameter names for middleware lists and their dependencies vary from screen to screen. Several screens also type their side effects as `Any` or `Nothing?` instead of the shared `Effect` type. We want one consistent naming and effect typing across all screens, starting with onboarding, so the screens read alike and the compiler can check effect types.

Right now `OnboardingViewModel` extends `ReduxViewModel<OnboardingState, OnboardingAction, Any>`. It builds `OnboardingMiddleware` with `viewModelScope = it` and `eligibilityService = ...`. Other screens name the same things differently: `scope`, `viewModelScope`, `api`, `signupService`, and factory names like `middlewaresCreator` or `useMiddlewares`. Effects typed as `Any` give no compile-time check on what a middleware may emit. I'm standardizing on `coroutineScope` for the scope argument and on argument names that match the service type. For onboarding that means `onboardingEligibilityService`. The effect type parameter becomes `Effect`.

The effect type must match end to end, so `OnboardingMiddleware` and `OnboardingAnalyticsMiddleware` also need to become `Middleware<OnboardingAction, Effect>`. That includes every private handler that takes a `Middleware.Context`. `AppSideEffect` probably needs to be non-internal if it is emitted across modules.

I could widen everything to `Any?` to avoid churn, but that throws away the type check that is the whole point. Anything the onboarding middlewares currently emit that isn't an `Effect` would stop compiling, so I need to look at those emit sites. No behaviour should change. A compile check plus the existing onboarding middleware tests, updated for the renamed arguments, should be enough to confirm that.